The account and user-settings stores are read and written through Java-style getter and setter calls such as getLocalUserId(), getRepositoryToken() and setCurrentRoleType(...). The names also don't match: the role type is written through setCurrentRoleType but read back as the convergent role type, and the logout flag is set as isLogoutDone. Callers should instead read and assign these values as Kotlin properties, with one consistent name per value, such as convergentRoleType and logoutDone. Behaviour must stay exactly as it is, including the empty-string and false fallbacks for missing values.

In the dashboard view model, the settings stores are reached through explicit accessor methods. deleteProfile passes accountPreferences.getLocalUserId() ?: "". The account-switch branches for CONVERGENT_FAMILY, CONVERGENT_SECURITY, ENTERPRISE and the default case each call setCurrentRoleType(accountSelected.roleType). Logout sets userSettings.isLogoutDone = true. hasFeatureEnabled and isNotConvergent both compare "CONVERGENT" against getRepositoryToken(). The same pattern runs through the push-notification utilities and the notification, convergent-dashboard and tutorial presenters. They use getConvergentRoleType(), getEmail(), getPhoneNumber(), setSessionActive(...), isUser(), isAdmin() and isAccountHolder().

The problem is the shape of the store API, not the logic. The writer and reader of one value carry different names: setCurrentRoleType on one side, getConvergentRoleType on the other. That makes it hard to tell that the account switch feeds what isAdminOrAdultRole and isAccountHolder later read. I am reworking the stores to expose plain properties, and every caller has to move with them. The most direct fix is to read and assign the properties themselves, with the role type as convergentRoleType and the logout flag as logoutDone. Keeping thin wrapper methods next to the properties would leave two spellings for each value and preserve the naming drift.

Each caller must keep its null handling exactly as it is. The `?: ""` on the local user id and phone number lookups stays. So do `?: false` on the feature flags and `globalFlag ?: true` before the session flag is written. The boolean role checks (isUser, isAdmin, isAccountHolder) stay is-prefixed properties and keep their meaning. One thing I still need to confirm: the old setCurrentRoleType must have written the same stored key that getConvergentRoleType read. If it did not, unifying the two under one property changes behaviour. I should check that before calling this a pure rename. The same check applies to isLogoutDone becoming logoutDone: the underlying key should not change.

Beyond this file, the push-notification utilities and the three presenters need the same call-site updates. Other callers in the project that use the old accessor names probably exist too, and the build will flag them. Any test doubles or mocks that stub getLocalUserId(), getConvergentRoleType() or isUser() will need to stub the property getters instead.

Tests should cover these points:
- After an account switch, the role type that was set is the one read back by isAdminOrAdultRole and isAccountHolder.
- Logout leaves logoutDone true before the authentication screen opens.
- hasFeatureEnabled selects the convergent flag only when repositoryToken is exactly "CONVERGENT".
- An unset flag yields false.
- A missing local user id still reaches deleteProfile and the notification requests as an empty string.